Two problems in DataTypesUtil need fixing. First, getCLOB swallows failures when building a temporary CLOB: it prints the stack trace, frees the CLOB and returns normally. Callers then go on without knowing the CLOB is unusable. It should signal the failure as an SQLException. Second, getJdbcTypeName fills its lazily built type-name lookup in a way that other threads can see half-populated, so it should be made correct under concurrent first use.

Today getJdbcTypeName checks whether the static dataTypesMap is null. If it is, it assigns a fresh HashMap to the field straight away and then fills it from the public fields of OracleTypes. A second thread can read the non-null field during that loop and get a partly filled map, or a HashMap that is being resized. I will build the map in a local variable and publish it with one assignment at the end, and I will make the field volatile so the finished contents are visible to other threads. Two threads may still both build the map, but the results are the same, so a lock is not worth adding.

getCLOB already declares throws SQLException. Its two catch blocks free the temporary CLOB when needed and print the stack trace, and then control falls through to return tempClob. I will rethrow the caught SQLException unchanged. Any other Exception I will wrap in a new SQLException carrying its message. The printing and freeing stay as they are, and I will change the javadoc from "printed rather than thrown" to match. Callers of getCLOB probably need a check in case any of them relied on a non-throwing return. Tests should confirm that a failing write raises SQLException, and that getJdbcTypeName returns the right names when called from several threads at once.